The single-folder gallery screen shows every folder as a section header with that folder's pictures in a grid beneath it. It shares the activity-scoped gallery view model, but that view model has nothing for this screen today. It offers no flat header-and-picture list the section adapter can display. It also does not track which pictures the user has ticked. The screen needs that data, must show an error when loading media fails, and must stop the user from selecting more pictures than the existing maximum allows.

The gallery view model already loads media through MediaRepository.fetchMedia, which returns either an error state or a success state carrying a map of folder to URIs. It also holds the current index and a maxSelectCount. Its existing folder model carries a cover URI, a media count and an isLast flag. That is a per-folder summary. The fragment's BaseSectionQuickAdapter instead needs one flat list of SectionEntity items, where each item says whether it is a header. So I am adding a small nested model that implements SectionEntity with isHeader, the folder title, an optional image path and a mutable isChecked flag.

The load runs in viewModelScope. On error I pass the throwable to a callback so the fragment decides how to react. On success I flatten the map: a header for the folder, then one picture item per URI, stored as a string. The result goes into LiveData that the fragment observes. A folder with no URIs still produces its header. I am keeping selection as a private list behind add and remove calls that take callbacks. This lets the fragment show its own toast when the limit is hit and its own UI change on success, rather than observing another stream. The add refuses once the list size is at or above maxSelectCount. The model is a plain class, so removal matches by reference, and callers must pass the same instance they added.

A test should pin down several things. The header is followed by its folder's pictures in order. An error reaches the callback and leaves the list empty. Adding at the cap calls onFull and does not grow the selection. Removing a model that was never added calls onAbsent.